When the itinerary screen's cancel-policy dialog is open and the device is rotated, or the activity is otherwise recreated, the app crashes. The system tries to bring the dialog back on its own and cannot. The wanted outcome is that recreating the screen with the policy open no longer crashes. The dialog should simply be gone afterwards, and the user can open it again from the payment info. This matters because a rotation is an ordinary user action, and it should never take the app down.

CancelPolicyDialogFragment is built through a constructor that takes the policy text and a showHeader flag. That is fine when the itinerary screen shows it from the payment info click. On recreation, though, the fragment manager has to instantiate the fragment itself, and that needs a public no-argument constructor. There probably isn't one today, which is the likely source of the crash. Even with such a constructor, the restored dialog would have no display text, because that text is never saved.

The code offers two ways forward: persist the text in arguments and restore it, or give up on restoring it. I am choosing the second. I will add a public no-argument constructor that delegates to the existing one with null and false. In onCreate, if display is null, the dialog dismisses itself. The user loses nothing important, since reopening is one tap away, and I avoid reworking how the policy content is passed in. The edge case to watch is the normal path. A freshly shown dialog has a non-null display, so it must not dismiss. The existing assertion on the "Cancel my reservation" title already covers that.

The itinerary test needs to hold onto the activity, so I will build it through Robolectric.buildActivity from the next started intent and keep the ActivityController rather than the plain activity. After the existing policy check, the test calls controller.recreate(), idles the main looper, and asserts that no fragment tagged "cancel-policy" remains on the new activity's fragment manager. That pins down two things: recreation doesn't crash, and the restored dialog is gone.